Java code gets the ColorScheme primary colour as a packed long from two separate helpers. The two could drift apart, and callers can't tell which one to use. There should be one accessor for primary, and the SchemeColors documentation should point readers to it.

SchemeColors gives Java callers packed longs for the ColorScheme colours, because Java can't call the value-class Color getters. It has error, onSurfaceVariant, primary, onSurface and, per its comment, outlineVariant. Each one returns scheme.X.value.toLong(). The primary conversion probably also exists as ComposeSurface.primary, so there are two entry points for the same value. I'll drop primary from SchemeColors and keep ComposeSurface.primary as the single source, rather than the other way round. The reason is that ComposeSurface.primary is presumably the one the surface-related Java code already reaches for, but I'll confirm that.

The doc comment maps field letters to colours. I'll keep the mapping for w, s, q and B, and note that a = primary now lives at ComposeSurface.primary, so nobody comes back looking for it here. Any remaining callers of SchemeColors.primary have to move to ComposeSurface.primary, or the build breaks. A quick check should confirm that both accessors returned the same packed long for a given scheme, so moving callers changes no colours.